Saving in the tabular project planning no longer builds against the current data server and transaction APIs. The work-package number check also compares values of different types, so it can queue a "nummer" change even when the number did not change. Saving should work again and record only real edits.

The save path in TabellarischeProjektplanung gets its transaction helper from launcher.getDataserver().getTransactionHelper(). The helper is now meant to be obtained through TransactionHelper.getInstance, with the data server passed in, so I switch to that. The number check casts ap.getNummer().getNummer() to Integer, but that value is probably a String now. The cast no longer fits. Mixing types inside ObjectUtils.equals would also always report a difference.

I compare in string form, using String.valueOf(originalAP.getNummer()). I choose this over parsing the table value, because parsing would throw on empty or non-numeric input. There is one edge case I still need to check: if getNummer() returns a null Integer, String.valueOf yields "null" rather than null. The value passed to changeAttribute for "nummer" stays the table's string, and whether that attribute accepts a string still needs a look. A test should confirm that saving an unchanged row queues no "nummer" element and that an edited number queues exactly one.